In the prescription plan video/audio activity, the flag that records whether the count/correct-sound player has finished preparing is named as if it tracked a Borg dialog being shown, and its getter is the vague `isReady()`. Anyone reading the resume logic or the sound-list playback has to work out that "dialog shown" really means "correctPlayer is prepared." That risks misuse, for example if someone later wires it to the actual Borg dialog. The flag and its accessors should be named for what they track, with behaviour left exactly as it is.

Today the field `borgDialogShown` is cleared at the start of the single-sound playback path and of `playCountSoundList`. It is set to true inside the `onPrepared` callbacks registered on the media player; in `playCountSoundList` that is `correctPlayer.setOnPreparedListener`. The only reader is the synchronized `isReady()`. It feeds the resume logic, where `resumePlayer(correctPlayer, countPlayerPosition, isReady() && !audioStarted)` decides whether the correct player should be restarted after a pause. Nothing in these paths involves a Borg dialog. The class does have a separate Borg concept in `autoBorgPending`, used for the effect player, which makes the current name actively misleading.

The cause is just a name that no longer matches its meaning. The field, setter and getter all say "dialog shown" or "ready." The actual semantics are "the correct/count player has reached onPrepared for the current source." `isReady()` is especially weak because there are sibling getters like `isSoundReady()` and the `bgReady` field. A reader cannot tell which readiness it refers to.

I'll rename the field to `correctPlayerPrepared`, the setter to `setCorrectPlayerPrepared(boolean prepared)`, and the getter to `isCorrectPlayerPrepared()`. I'll keep both accessors `synchronized` and private, because the flag is written from MediaPlayer callbacks and read from the resume path. Any change in locking would be a separate concern. An alternative is merging this flag into `audioStarted` or `isSoundReady()`, but I'm not taking it. Those track different states: prepared-but-not-started is exactly what the resume condition relies on, via `&& !audioStarted`. Merging would change behaviour, not just clarity.

Every write and read site has to move together: the field declaration, the two resets to false, the two onPrepared sets to true, the getter, the setter, and the `resumePlayer` call. The setter and getter are private, so no other class should reference them. Still, I'll search the project for `isReady(` and `BorgDialogShown`. Subclasses can't see private members, but someone may have copied the pattern elsewhere. I'll leave unrelated debug logging, such as the "CCCCount" logs, alone.

Behaviour should be identical, so the useful tests pin the existing contract. After a source is set and before onPrepared, the correct player must not be auto-resumed. After onPrepared with `audioStarted` still false, resuming the activity should restart the correct player at `countPlayerPosition`. Once audio has started, resume should not restart it through that condition. Starting a new sound list must reset the flag so a stale prepared state from the previous source doesn't trigger a resume.